The online song list's loading indicator should end clearly when a fetch finishes. On success or failure, the user should briefly see the "success" or "error" text and then the progress indicator should close. This should behave the same way in the downloads screen and the song list.

SongListFragment has two nearly identical fetch callbacks. On a result they add the items to songs, call loadingDialog.setSuccess with R.string.success, show the online songs and set message to no_data_found. Otherwise they call loadingDialog.setError with R.string.error and set message to server_no_conn. Both then call updateVisibility. The loading dialog is moving to a small ProgressDialog wrapper whose success and error calls show the text as a toast and dismiss the dialog. That type has no setSuccess or setError, so every call site has to move to showSuccess and showError. The "show" names fit better, because these calls now end the dialog rather than set a state on it.

Both blocks need the same edit, and DownloadsFragment changes in step. This fragment's field type, import and construction probably need to switch to the wrapper's create factory, so that still needs a look. getResources needs an attached fragment. DownloadsFragment guards with getActivity() != null, and I should check whether these callbacks can fire after detach. A test should check that the dialog is no longer showing after each path, and that the songs and message values are still set as before.